The add-discipline screen's view model, like many others in the app, can't be obtained through Hilt because it isn't marked as a Hilt view model. Screens need it injected with its repositories like the rest of the graph. Its form-state error field for the discipline also needs to match the name the form state class expects, or the code won't compile.

AddUserDisciplineViewModel already has an @Inject constructor taking CourseRepository and GroupRepository. Without @HiltViewModel, though, Hilt generates no factory or binding for it, so a hiltViewModel() or by viewModels() lookup can't build it. The same gap exists across the other view models, and I'm annotating them all the same way. I prefer that to writing a custom ViewModelProvider.Factory, because constructor injection is already there. I also notice that addUserDisciplineData, right after reading form, has a bare groups[currentGroupPosition].id expression whose value is thrown away. It does nothing useful, and when currentGroupPosition is still unset (probably -1, as in the edit view model) it can throw. I'm dropping it and leaving the null check on form as the guard.

The form state builder passes disciplineError, but the form state class's field is disciplineIdError. I'll rename the argument to match and keep the condition on isDisciplineValid and the string resource as they are. The screen that reads this error still needs a look to confirm it uses the new name. A test should check that an invalid discipline sets disciplineIdError to add_user_discipline_invalid_discipline, and that addUserDisciplineData doesn't crash when no group has been chosen.